The playlist picker adapter still depends on the old track-list fragment type and the old playlist repository. The rest of the app has moved to the shared track-list base class and the unified media library. The picker should work with any screen built on that shared base. Adding selected tracks to a playlist should go through the same library the other screens use, so the data stays consistent.

Today PlaylistPickerAdapter holds a TrackListFragment as its host and takes one in its constructor. When a playlist row is chosen, it submits work to host.refreshExecutor, which calls PlaylistRepository.getInstance().addTracksToPlaylistBulk(app, toAdd, playlistId). That returns a pair: the count added and the count skipped. Other fragments, such as PlaylistDetailFragment and LocalTracksFragment, now extend GeorgeSurvivedColdBergh (an unclear name for the shared base). They also read tracks and playlists from MediaLibrary. The picker is the odd one out, so it can't be handed one of those fragments as its host.

I'll change the host field and the constructor parameter to GeorgeSurvivedColdBergh. I'll also route the bulk add through MediaLibrary.getInstance(). That should keep the same method name and int[] result, but I need to check that MediaLibrary exposes addTracksToPlaylistBulk with matching semantics. I also need to confirm the new base provides refreshExecutor, and update every call site that constructs the adapter. A test should pin down that adding tracks, some already in the playlist, reports the added and skipped counts correctly.